Changing the log level in LogUtil does nothing when the logback logger has no level of its own and only inherits one. The call fails quietly and the level stays the same. Setting the level should work for every logger, with or without an explicit level.

When a logback logger has no level of its own, logbackLogger.getLevel() returns null. The existing comment admits this: calling currentLevel.equals(desiredLevel) then throws, the surrounding catch swallows the exception, and nothing changes. So the method only works for loggers that already have an explicit level, and most loggers inherit theirs. I'm making this a real behaviour change, not keeping it as a documented limitation. The simplest fix is to call equals on desiredLevel, which is not null here, and pass currentLevel as the argument. A null currentLevel then counts as different, and setLevel is called. I prefer this to adding a separate null check or switching to getEffectiveLevel().

With getEffectiveLevel(), an inherited level that already matches would skip setting the level. Then the logger would still follow any later change to its parent. Pinning the level explicitly is the clearer outcome. One side effect is that the log.error message about the change now also fires for loggers that inherited their level. The comment has to say that null means the level gets set. A test should take a logger with an inherited level, request a level, and assert that getLevel() afterwards returns that level. Another case should confirm that when the explicit level already matches, setLevel is not called.